Several Robolectric test classes for the voice room each carry private copies of the same small helpers: searching a dialog's view tree for a popup of a given class, clicking the view that shows a given text, and checking whether the latest toast contains some text. The copies have already drifted: they go by different names and click differently. The magic cube test should stop carrying its own versions and use one shared set, so that every room test finds popups, clicks entries and reads toasts the same way and a fix to any of these lands everywhere.

The magic cube test defines three private static helpers. The first is find(View, Class), a depth-first walk that returns the first view of a given type. It is used to pull the RoomingLuckyDrawPopup and the RoomingMagicCubeBuyPopup out of the latest dialog's decor view. The second is clickText(View, String), which calls performClick on the first TextView whose text matches and returns that result. The third is toastShown(String), which reads ShadowToast.getLatestToast() and checks whether texts(...) of its view contains the string. The room chat test has its own toastShown, clickText and a generic first(View, Class<T extends View>). The settings test has yet another find(View, String) that returns the TextView with that text. These are the same ideas written three times.

I want them to live once in AppTest, which every one of these classes extends. AppTest already provides texts(), since both toastShown copies call it unqualified. So the base class gains the Toast, ShadowToast and ShadowDialog imports, and it takes over first, clickText, toastShown and a text-based find. The chat test's popup() helper can go there too. The subclasses then drop their copies along with the imports those copies needed, such as ViewGroup, TextView, Toast and ShadowToast.

For type lookup I keep the chat test's name, first, rather than the magic cube test's find. With find(View, String) already in use for text lookup in the settings test, a second find overload taking a Class would be easy to misread. A null second argument would also be ambiguous. So the magic cube test switches its three lookups to first. Its target classes are both popup views, which fits the T extends View bound.

The edge case that needs care is clickText. The magic cube version clicks the TextView itself and reports whether performClick handled it. The chat version climbs to the nearest clickable ancestor, clicks that, and always returns true once the text matches. Only one can be shared. The climbing one is more forgiving when a list item's row, not its label, holds the listener, so that is probably the one that moves to AppTest. For the magic cube test, where clickText(latest(), item) picks an entry, this should still reach the same handler. If the label is itself clickable, the climb stops at once. I still need to check that no caller there relies on the boolean being false when nothing handled the click.

toastShown is identical in both copies, so keeping one loses nothing. The aShortBalanceIsRefusedWithoutDebitOrPrize test, and any others that assert on a refusal message, keep working unchanged. I also need to confirm that no other test class declares a private helper with the same signature as the new base-class one. A private static method of the same signature in a subclass would not compile, since it gives weaker access than the base method it hides, so any leftover copies should go as well.

No new test is needed, because this is a refactor of test code. The real check is that the magic cube tests still open the lucky draw popup, find the buy popup once its pool info loads, pick entries by text and see the refusal toast. That includes the assertions that a short balance leaves diamonds at 100, records nothing and leaves the gift wall at 0. If those pass along with the chat and settings tests, the shared helpers behave as the local ones did.